The earning screens misbehave in three ways. On a website visit the web page covers the whole screen, so the countdown and the "DONE!!" message never appear. When a website or video visit is rotated or closed, its old countdown keeps running and still finishes in the background, which can credit a visit that was abandoned or credit a rotated one twice. When the task list or a credit request fails or returns an error, the app either crashes or does nothing. The timer should stay visible, stop when its screen goes away, and failures should show "Something went wrong".

Website_visit looks up its timer view and then calls setContentView with a new WebView. That replaces the whole layout, so the timer's text is no longer on screen, even though the CountDownTimer keeps writing to it. Nothing in Website_visit or Youtube_visit cancels the timer except onBackPressed, so a recreated or destroyed activity leaves its old timer running until onFinish. In Youtube_visit, if onFinish sends the credit, a rotation probably sends it twice. The Retrofit callbacks in VisitClass, Website_visit and Youtube_visit call response.body() without checking it, so any non-2xx reply throws a NullPointerException. Their onFailure methods are empty, so a network failure gives the user no feedback.

For the layout, I add the WebView into the timer's parent ViewGroup with MATCH_PARENT sizes rather than setContentView, which keeps the layout and its timer in the hierarchy. This probably depends on the parent being a container that can hold both views sensibly, and I'll check the layout file for that. For the timers, the cleanup goes in onDestroy and not in onPause or onStop. Cancelling on pause would stop a visit every time the screen briefly loses focus. onDestroy covers both a rotation and a real close. Youtube_visit already null-checks countDownTimer in onBackPressed, so I keep that guard there, and I also release youTubePlayerView. In Website_visit the timer is always created in onCreate, so a plain cancel is enough. VisitClass gets an onDestroy that destroys the ad view and the interstitial, since they are tied to the activity.

For errors, each onResponse returns early with a "Something went wrong" toast when the body is null, and each onFailure shows the same toast. The text is the same in all three screens so one assertion covers them. The later success checks run as before once a body is present.

The existing website flow test should also assert that the page shows "DONE!!" after the credit, which proves the timer is visible. A new test recreates a Website_visit and tears down a Youtube_visit with a 3-second task, then idles past it. Only the live recreated instance reaches "DONE!!", and the turned and destroyed ones do not. A second test runs the list plus both visits against a backend that returns an error and then against one that is down. It expects exactly three toasts, the latest reading "Something went wrong", and it restores the backend in a finally block.